In TaskDaoImpl's constructor, each prepared delete statement's createQuery first stores its SQL in a local variable called _query and then returns that variable. The variable adds nothing. The statements should return their query text directly, which makes them shorter and easier to read and keeps the SQL the same.

The constructor builds three SharedSQLiteStatement instances: __preparedStmtOfDeleteCategory, __preparedStmtOfDeleteMode and __preparedStmtOfDeleteOpenPath. Each overrides createQuery. Right now each override assigns a string literal to a final local _query and then returns it. The three strings are "DELETE FROM task_category", "DELETE FROM task_mode" and "DELETE FROM open_path". The local variable is never used for anything else, so it is only noise.

I'll return each literal directly and leave the string text exactly as it is. That keeps the statements byte-for-byte the same, so runtime behaviour and the SQL that runs do not change. I could pull the strings out into shared constants instead, but they are used once each, so a constant adds indirection and buys nothing. Nothing else has to change. Existing DAO tests for the three delete operations should still pass. At most, a test could confirm that each createQuery still returns its original query string.